After a new VDB session is connected and cached, the session handed back can be one that the cache has already purged or replaced. Separately, cleanup leaves a stale repository session reference whenever the engine is not a VboDBServer or the release call fails. Callers should receive the session actually held in the cache, and cleanup should always clear the repository session.

After connecting, the code calls addVdbSession(session, state, 1). Its own comment says this notifies listeners and may purge sessions whose targets are missing from the repository. The local `session` is then still used as the result, but it may not be the object the cache now holds under that service, or it may have been purged. I look it up again with findSessionByTarget(session.getService()) so the caller gets the cached instance. It can come back null if the target was purged, so callers probably need to handle null. I still need to check that they do.

In doCleanup, m_repositorySession is nulled only inside the VboDBServer branch, after releaseRepositorySession succeeds. If the engine is a different type, or the release throws VdbLostConnectionException, the field keeps a dead session. I move the reset to after the try/catch so it runs on both paths. Tests should cover cleanup with a lost connection and with a non-VboDBServer engine, and check that the returned session is the one stored in the cache.